The three text fields in the task form (name, interval in days, day of month) each hold their padded, full-width modifier in a local declared as the concrete chain type. Other files are being changed along with this one, and this file needs to keep compiling afterward. The locals should be typed by the general modifier interface, so the form keeps working however the padding helper builds its result. The fields must look and behave exactly as they do today.

Each of the three field blocks in `TaskFormContent` calls `PaddingUtils.withPaddingSymmetric` on `SizeModifiers.fillWidth(BaseModifier.INSTANCE, 1.0F)` with 16 and 8. It stores the result in a final local typed as `ModifierChain`. The helper's signature is probably moving to return the general `Modifier` type in the other changes. If so, these declarations stop compiling, or would need a cast. Typing them as `Modifier` fixes that and also stops this file from relying on how the helper builds its return value. I could cast back to `ModifierChain`, but that would only bring the coupling back and could fail at runtime if the helper ever returns something else. The call arguments stay the same, so the padding and width stay the same.

Each local is only passed on to the text field call and maybe captured in the remembered lambda. I still need to check that every place that takes it accepts a `Modifier` and not specifically a `ModifierChain`. I also need to search the rest of the project for other callers that assign the helper's result to `ModifierChain`. A test should check that all three fields still render full width with 16 horizontal and 8 vertical padding. It should also check that changing the state or item still triggers recomposition through `composer.changed(state) | composer.changedInstance(item)`.